The personal-info screen tags its network requests with bare numeric codes (-252 for the user-information update, -247 for the header upload) and matches the callbacks against the same literals. The same magic numbers are repeated in several other activities, so they are easy to mistype or let drift apart. Requests and their response handling should refer to shared, named request codes so every screen agrees on them.

Right now setUser sends a PUT to /mobile/api/user/information tagged -252, and setHeader posts JSON to /mobile/api/user/header tagged -247. The userCallback's back method switches on the same two literals to route the data to userdHandler, or sends an empty message on failure. Nothing links the number at the request site to the one in the case label except that they were copied by hand. The registration, login and open screens use -252 too, and the company screens use -174, -220, -176 and -217, so a wrong value in any one place would quietly send a response to the wrong branch or to no branch.

I'll refer to constants on HttpConstant, which already holds IMAGE_URL and currrentUser, and use them in both the request calls and the switch. Case labels need compile-time constants, so these have to be static final ints. Their values should probably stay the same as today's literals so behaviour does not change. -252 appears for both the register and the information endpoints, so I'll keep one shared UserCode and not split it. Other activities need the same change. A test should check that each request code still selects the matching case branch.